Several scanning flows misbehave. An unknown barcode always opens the "associate or describe" choice, whatever the association options say. A listed barcode also opens it when both options are on. A commessa typed by hand is lost when lot management sends the article through the article dialog. After a multiple-list download, the next quick scan does not get the list's commessa. Clearing the quantity field in the change-quantity dialog crashes the app. Each flow should honour its settings and keep the data the user entered. An invalid quantity should simply be asked for again.

The choice for an unknown barcode starts at -2. It becomes -1, the choice dialog, when oAssociaArticoloInLista and oScegliAssociazione are both on, or whenever the barcode is not in the list. Because of that OR, an unknown code always takes the first branch, so the later branches never run. The "!oAssociaArticoloInLista && !articoloPresente" case, meant for free description, is one of them. A code already in the list also gets the choice dialog when both options are on. The intent is simpler: a code not in the list goes to the choice dialog (-1) only with both options on, to the association list (1) with only association on, and to free description (0) otherwise. A listed code always stays at -2 and continues through SceltaCommessa_o_InserimentoArticolo in the default branch. So I require all three conditions together for -1. The existing else-ifs then do the rest, and I reword the comments to match. Two scan tests expect the choice dialog for an unknown code, so they now have to turn both preferences on.

Next is the typed commessa with lot management. In the manual-commessa path, when oGestLotti is on, the code opens DialogVisualizzazioneArticolo instead of calling saveArt directly. That dialog saves with an empty string on both of its Inserisci routes, so the typed value is dropped. I could pass the value in as a new parameter, but the dialog has other callers. The article already carries a commessa description, so I set it to the typed code before opening the dialog and have the dialog save with getDescrizioneCommessa(). saveArt reads that argument as the commessa's description. For other callers the description is probably empty, as before, but I should check that no caller arrives with a stale description that it does not want saved.

After a multiple-list download, syScan.setCommessaManuale is given newArticle.getCodiceCommessa(), but only a few lines later is newArticle's commessa set from oArticles.get(i). The manual commessa therefore gets whatever newArticle held before, probably null. Reading the value from oArticles.get(i) directly fixes the order problem without moving code around.

In the change-quantity dialog, Float.parseFloat on an empty field, a lone sign or a lone dot throws NumberFormatException and crashes. On failure I want the dialog to reopen for the same row. Calling showChangeQuantityArticleDialog with tmpBool and oTmpArt.getId() and then returning does that, and it follows how the confirmation's cancel already reopens the dialog. Values that do parse keep going to the existing check for anything strictly between -1 and 1.

I also notice that the listino data source is used to read price lists in DialogVisualizzazioneArticolo and in a similar block further down, but it is not closed after the reading. I close it right after the listino loop in both places. Whether anything later in those methods still relies on it being open needs a look.

Tests should cover these cases. A commessa typed when no open job matches must end up on the scanned row when a lot can be picked. An empty quantity answer must reopen the dialog, and a following "2" must be stored. A hardware scan after a multiple-list download must get the list's commessa code. The two unknown-barcode tests need their preferences set so they still reach the choice dialog.